Calling Analytics.getInstance().getDeviceToken with a listener, or with a null listener, before Analytics is initialized should not blow up. Early callers, such as app code that asks for the token at startup, need these calls to be harmless: no failure, no answer to the listener yet, and normal token delivery once initialization has happened.

Today getDeviceToken(listener) and ensureToken read the deviceTokenProvider and api fields directly. Before initialization these are probably not set up, so a pre-init call probably fails instead of quietly doing nothing. The class probably already has getDeviceTokenProvider() and getApi() accessors that cope with the uninitialized state, though I still need to check that. I'll route every token path through them rather than adding a separate isInitialized guard to each branch. That keeps the listener and null-listener paths consistent, and ensureToken, including its flush branch, gets the same treatment.

The test should move the listener out of the post-init block so the same instance is used twice. Before initialization it should be passed to getDeviceToken along with a null listener, and answered must stay null: nothing retrieved, nothing failed. The failure callback now records "failed" so a spurious error also shows up. After initialization the same listener should receive the registered token.